When I tap a feature on the launch screen and an interstitial shows first, the screen opens when the ad closes. But if the next ad then fails to load, for example offline, the feature screen opens a second time on its own. The same happens from the other screens that show an ad before moving on. Each tap should open its screen exactly once and count one ad, whatever happens to the background reload.

Right now, when an ad is shown before a screen, the handler registers a listener on `launch_activity.interstitialAd` that opens the chosen screen when the ad ends. After showing, it bumps `adShowCount`, builds a new `adRequest` and reloads. The old listener stays attached to the shared interstitial, so the reload's outcome lands on it. A failed load reaches that same listener, which probably opens the screen again. The cause is a listener that outlives the ad it was meant for. I could add a "done" flag inside each anonymous listener, but that spreads state across many copies. It is simpler to attach an empty listener just before each reload, so the one-shot listener ends with its ad. I can't pass null, because the ad class may not accept it. The same step goes before the reload in `MainAccelerometer`, `Flash_led_activity`, `Flash_on_clap`, `Flash_on_call_activity`, and `launch_activity`'s own handlers.

The test needs a fake interstitial, a subclass of `g`. It reports itself as loaded, keeps the listener it is given, calls the listener's close callback as soon as it is shown, and fails its first three loads with code 2. It caps failures at three, so a listener that reloads on failure can't loop forever. The test grants the permissions, swaps in the fake, and taps the clap button. It then checks that `Flash_on_clap` opens, that nothing further opens, and that `adShowCount` is 1.